The clan class no longer compiles against the current member-type API. Its permission checks still read flags called canManageMoney, canLeave and canManageMembers, but the member type now exposes its permissions as canAcceptRequests, canEditNotice and canKickMembers. The rights checks need to use those flags so the class builds again and keeps refusing commands to members who lack the right. The UI has already moved to the new flags, so the server-side checks and the client must agree. The error codes members see should stay as they are.

Every command handler in this class follows the same pattern. It looks up the acting ClanMember, checks that the clan is not locked or under penalty, and then reads a boolean on getType() before it does anything. If the flag is false, it throws a CarIdException with CLAN_NOT_ENOUGHT_RIGHTS_FOR_EXECUTE_COMMAND, or with CLAN_MEMBER_CANT_LEAVE_CLAN for the leave paths. isOfficer is a thin wrapper that returns one of these flags for a uid. The flags it reads today are canManageMoney, canLeave and canManageMembers. None of them exists on the member type any more, so the class fails to build.

The fix is to map each old flag to the one that now carries the same gate. The money-related handlers and isOfficer use canAcceptRequests. The two member-management handlers, and the one near the top of the command switch, use canKickMembers. The two leave checks use canEditNotice. The other changed UI code points the same way. ClanPenaltyDialog already decides whether paying is disabled from getType().canAcceptRequests, and ClanUpgradeWidget makes its upgrade check through the same flag. Matching the client here means the button state the player sees and the server's accept-or-reject decision come from one field. I want to keep that agreement.

I could add compatibility accessors on the member type under the old names and leave this class alone. I am not doing that. It would leave two vocabularies for one set of rights, and the UI has already committed to the new names. The errors from this class are exceptions keyed by string codes, so changing only the flag read leaves every error code and every check order intact. The locked and penalty checks still run first, exactly as they do now.

Some things still need a look before I call it done. The mapping from canLeave to canEditNotice is the least obvious of the three. I want to confirm in the member type's definition that every type meant to be able to leave has that flag set. If not, members will suddenly be blocked from leaving. I also need to confirm that the ranks that used to manage money actually have canAcceptRequests, since isOfficer now depends on it too. I am also adding an import of ClanLogType. It is probably intended for the clan log handling, so I should check that it is used and is not just left as an unused import.

Other callers of these flags elsewhere in the project probably need the same treatment. ClanConfigMenu already reads canKick and canEditSettings, and WalletMenu has moved to isAdmin. Anything still referencing the old names will show up as a compile error once this class builds. I will fix those as they surface rather than guess at them now.

Tests should pin down the mapping per command rather than the names. One member type has canAcceptRequests false: bank spending, penalty payment and the other money commands must throw CLAN_NOT_ENOUGHT_RIGHTS_FOR_EXECUTE_COMMAND, and isOfficer must return false. A type with canKickMembers false must be refused on the member-management commands. A type with canEditNotice false must get CLAN_MEMBER_CANT_LEAVE_CLAN on both leave paths. A type with all three set must pass each check and reach the command body. A locked clan must still report CLAN_IS_LOCKED before any rights check.